The fragments (loading screen, main menu, level select, custom game, and others) get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host. The project should build cleanly and reach the host activity through the standard Fragment API. Every screen should behave as it does now: the fade transitions, immersive full-screen mode, and navigation from the loading screen to the main menu and onward.

In LoadFragment the host activity is used in several places. onCreateView sets the fade transition and hides the system UI. The CountDownTimer's onFinish builds the MainMenuActivity intent, starts it, and then calls finish() so that back from the main menu skips the loading screen. onResume and onStop reapply the fade, and hideSystemUI reaches the window's decor view to set the immersive flags. All of these go through getLifecycleActivity(). For a plain Fragment subclass the accessor that returns the hosting FragmentActivity is getActivity(), so I'm switching to it. I'm not caching the activity in a field or passing it in from the activity, because that would add state the fragments don't need. It would also change lifecycle semantics instead of just using the framework's own accessor.

The same substitution has to happen everywhere the old call appears. That includes LevelSelectFragment (the grid layout manager, CardLab lookups, the adapter's inflater, drawables, the game intent), CustomFragment (MobileAds.initialize, the game intent, hideSystemUI), MainMenuFragment (the preferences, ShareCompat, animations, the level-select intent), and any other fragment that uses it. I'm keeping the change to a one-for-one replacement. getActivity() can return null once a fragment is detached, and onFinish running after detachment is the most likely place for that. This change doesn't alter that exposure, but it's worth a separate look. A test should confirm that the project compiles and that the loading screen hands off to the main menu and finishes itself. It should also check that the fades and immersive mode still apply on each screen.